The event logger always posts its events to one fixed tracker address written into the code, so an app cannot send them to its own or a test server without a code change. The tracker address should come from the app's manifest meta-data (key CYVIRIO_TRACKER_URL), the same way the gcode already does.

Today AMZLogEventAPI builds its HttpPost against a literal address in the sending code, while the other identifying value, gcode, is read once from the manifest meta-data under CYVIRIO_GCODE inside a try block. The need comes from that literal: every build posts to the same host. The code already has a place that reads per-app settings, so I keep the address in a static string alongside gcode and sdkVersion and fill it right after gcode in that same meta-data read. I choose this over a setter or a second lookup path because apps already configure gcode there. The sender then uses the field in place of the literal, and everything else about the post stays as it is.

The edge cases are the same as for gcode. If the meta-data bundle is missing, the read throws, the catch takes over, and trackerUrl keeps its "" default. If only the key is missing, the get returns null and trackerUrl becomes null. Either way the post cannot reach a server, so how the sender handles that still needs a look. Apps that relied on the old fixed address now have to declare the key in their manifest. A test should set CYVIRIO_TRACKER_URL to a local stub and check that events arrive there with the mid field carrying gcode.